For premium members, the sleep timer countdown in the video player should keep running when the user leaves the app and comes back. When it reaches zero, the player should close and show the "out of sleep timer" message. Today, pausing and resuming the player during the countdown probably stops, resets or loses the timer, so the sleep limit is not enforced.

The existing premium sleep test sets the member id to 4 and the current time to 3000. It opens ToyVideoActivity through the open helper, sees tv_sleep_info become visible, settles one second, and reads "00:02". After two more seconds it expects the activity to be finishing and the info_out_of_sleep_timer toast to be showing. That test never takes the activity through a background and foreground cycle. The player code probably cancels the countdown in its pause or stop callback and does not restart it correctly on resume, so the lifecycle path is not covered. The player-side fix is in other files and still needs a look.

To test the lifecycle, I need a handle on the lifecycle, not only the activity. So I build the activity with Robolectric.buildActivity, passing an intent with KEY_INDEX set to 0, which is probably what open supplied. I call setup(), then drive pause, stop, restart, start and resume partway through the countdown. I settle 2100 ms instead of 2000 to leave a small margin after the resume. The test pins down two things: after the round trip the activity finishes, and the out-of-sleep-timer toast is shown.